runTokenFlow in AuthTokenListener returns an untyped Any? and takes loosely named parameters that make the repeat-order call hard to read and use from the cart code. Callers should get a properly typed repeat check back. The car plate argument should be allowed to be absent.

Right now runTokenFlow casts delegate to AppContainer and takes the session client from authStore.current(), falling back to defaultClient. It then builds an OrderApi with that client and 5, and forwards kind, repeats, rule, cart, tag and extras to repeatOrder. It returns Any?, so every caller has to cast the result. The names also say little: "tag" is really a car plate, "extras" is equipment, and "repeats" is a place.

I'll declare the return type as app.booking4.RepeatCheck. That type probably already matches what repeatOrder returns, so this is better than adding a wrapper or casting at the call sites. I'll rename the parameters to selection, place, rules, snapshot, carPlate and equipment. carPlate becomes String? so callers without a plate can pass null. Whether repeatOrder itself accepts a nullable plate still needs a look. I'll leave the auth fallback as it is.

The ItemKind import moves to app.cart elsewhere, so callers such as CartItemLoader still need to compile against these signatures. A test should check that a null carPlate is forwarded unchanged. It should also check that the default client is used when auth is null.